When the issue-report server answers an upload with an error status, such as a 503 while it is briefly unavailable, the uploader treats the upload as successful. It deletes the local zip, so the report is lost without any sign of failure. A refused upload should count as a failure. The report should stay on disk and go out again on the next upload run. The HTTP connection should also be released after each request instead of being left to the caller.

Right now the posting helper in UploadManagerService runs the request on a fresh DefaultHttpClient and returns response.getEntity().getContent() directly. It never looks at the status line. The caller in the file-sending path calls uploadReportToServer and then returns true regardless of what came back. So a 503 body gets passed along as if it were the server's answer, and sendFiles removes the file. The returned stream also keeps the connection open until someone closes it, and the client's connection manager is never shut down.

I'll have the helper read the entire entity into a byte array with EntityUtils.toByteArray. That releases the connection. Then I check the status code, and anything at or above 300 throws HttpResponseException with the code and reason phrase. A successful body is handed back as a ByteArrayInputStream, so callers still get an InputStream and their signatures stay the same. A finally block shuts down the connection manager. The upload step catches HttpResponseException and returns false, which probably makes sendFiles keep the file. I should confirm that in sendFiles. Reading the whole body into memory is acceptable because these responses are small. Other IOExceptions keep propagating as they do today. Any other callers of the helper now receive the exception on error statuses, and I need to check that each of them tolerates it.

For the test, a local HttpServer can reject the first POST to /irupload/ with 503 and accept the second. After one sendMemLoggerReport and an upload run, I'll assert that exactly two posts arrived and the reports directory is empty. That proves the refused report was kept and then resent.